The user list fragment (followers, following, likes) no longer builds. It still imports analytics, fonts, URL, holder, adapter and response classes from packages the project has since moved. It also calls the reactive subject, subscription and UltimateRecyclerView through short names whose meaning is unclear and which the current libraries do not provide. Sibling screens such as the coach list and the feed are being brought onto the same packages and APIs. This screen needs the same treatment so the app compiles again, with list behaviour unchanged: row taps, follow toggles, pull-to-refresh, load-more, and unsubscribing on detach.

Right now the fragment builds request URLs with ApiUrls.getUrlBuilder(). Its adapter extends ItemAdapter and overrides createHolder, getItemLayout and bindItem. It pushes clicks into a subject typed bd.a_2, created with t(), fed with H(user) and exposed with b(). The fragment subscribes through k(...) with an observer whose methods are onCompleted, a and H. Around refresh and load-more it drives the recycler view with j() and r(), and it sets the empty view with x(...) and two constants whose meaning is unclear. Each of these is a name the project no longer resolves. The imports fail too, because analytics, fonts, ApiUrls, BaseHolder and UserPage now live under other packages.

The fix is to move the file onto the names its neighbours are adopting. The coach list and feed fragments already use requests.ApiUrls with baseUriBuilder(), the app.analytics classes, rx.Observer and rx.Subscription, RecyclerListAdapter from ui.recycler, BaseHolder from app.recycler2, and disableLoadmore()/reenableLoadmore() on UltimateRecyclerView. The coach adapter already uses rx.subjects.PublishSubject.create() for its click stream. I'm following those files rather than adding shims for the old names. A shim would keep two vocabularies alive and hide the mapping, and the sibling files have already committed to the direct route. So the subject becomes a PublishSubject: onNext replaces H, asObservable() replaces b(), subscribe replaces k, onError/onNext replace a/H, and unsubscribe() replaces b() in onDetach. The empty view gets EMPTY_SHOW_LOADMORE_ONLY and STARTWITH_ONLINE_ITEMS through setEmptyView. UserPage comes from com.obretia.ride_allinone.presenter.response, and FontManager's accessor becomes getRegularFont().

Some renames touch behaviour, not just spelling, and need care. The adapter contract under RecyclerListAdapter uses getViewHolder, createItemViewHolder, getLayoutId and bindItemViewHolder. I keep both holder factories returning a plain UserViewHolder, as the two current ones do. User's picture field is now pictureUrl. resetAdapter calls refreshItems() where it called clear(). The onRefresh comment relies on the adapter being emptied so a stale load-more can't fire, so I still need to check that refreshItems really empties the list rather than re-requesting it. The item view cache is sized from adapter.getItemCount(), matching what FeedFragment now does, because the old getCacheSize accessor is gone. The count is read right after construction, so it reflects whatever items exist then; that is worth a look if lists grow large.

Ordering and guards stay exactly as they are. disableLoadmore comes before resetAdapter and reenableLoadmore comes after, so a pending load-more can't fire against an emptied adapter. The listActionId check still ignores taps on the user the list belongs to. The self check still comes before the following check, so your own row shows an arrow and never a follow icon. onDetach still nulls the subscription after unsubscribing. The try/catch around getRecyclerView() for RidersException is unchanged.

Beyond this file, other screens still on the old packages will need the same move. Since ApiUrls is now shared, buildUrl's paths for following, followers and likes should produce the same segments as before. The only difference is where the base builder comes from.

For testing, I'd confirm the module compiles first. Then I'd pin down that tapping a row emits the user once through the selection observable, and that a row whose id equals listActionId does not navigate. After detach, further emissions must not reach the fragment. A refresh should leave the adapter empty before new items load, with load-more enabled again afterwards. The URL built for a likes list should still end in the same path segments it did before.